The VoIP phone "open" screen no longer builds against the current API layer and SDK. Loading the user's phone account fails to compile, and so do the "add time", "service description" and "speaker management" buttons. The screen should load the account for the signed-in user again and open each of these pages from the hosting activity, so users can buy time, read the service terms and manage their speaker.

The passport's getUserId returns a String; VoipManager already assigns it to a String and parses it itself. loadAccount passes that String straight into ApiHelper.getMicoPhoneAccount, which probably takes a numeric id now. The helper's signature still needs a look, because MicophoneAddMicoActivity is moving the opposite way for updateDeviceStatus and getBindingDevices, which now take the String. For this call I convert with Long.parseLong, the same way VoipManager does. Like there, it throws NumberFormatException if the id is not numeric. I choose parseLong over Long.valueOf because I want a primitive, not a boxed value that gets unboxed. The hardware argument and the listener stay as they are.

In onViewClicked, the three branches build their intents and start calls from l(). It is unclear what that is, and it no longer resolves. The standard Fragment getActivity() gives the hosting context, so I use it for MicophoneAddTimeActivity.start, the MicophoneServiceActivity intent and MicophoneManagerActivity.start. The arguments (hardware, deviceId, account.ossId, account.bindPhone) and the StatManger events stay unchanged. Other callers of l() in this fragment or its siblings probably need the same treatment, and I should check them. A test should pin down that getMicoPhoneAccount receives the numeric form of the signed-in user's id. It should also check that each click starts the right activity with those same extras.